When a mail message's HTML body is rendered with headers formatting options, the rewrite step that handles a particular pattern in the HTML starts over from the original stored HTML body. Any changes made earlier in the rendering are dropped. The rewrite should build on the HTML as already processed, so that all transformations show up in the final output.

Inside the rendering method, a local `rewrittenHtml` is built up step by step. When `getHtmlBody()` contains a certain marker string, `rewriteHtmlBody(this, options)` is called. That helper creates its `TextBuilder` from `message.getHtmlBody()` and runs its regex matcher against `message.getHtmlBody()` as well. Because its result is assigned to `rewrittenHtml`, whatever earlier steps put into `rewrittenHtml` is silently replaced by a rewrite of the raw body.

The fix is to pass the current `rewrittenHtml` into the helper as a `source` parameter and use it for both the builder and the matcher. If only the builder used it, match positions taken from the raw body would fall in the wrong places after earlier edits. The `contains` check still looks at `getHtmlBody()`, and I leave it that way. The helper is private static, so probably this is its only caller, though I should confirm that. A test should apply an earlier transformation together with this rewrite and assert that both appear in the output.